BookCacheManager's lazy singleton is not safe under concurrent access. Another thread can see a non-null instance before init has finished setting up its directories, and then use an uninitialized cache manager. The getter should only ever hand out a fully initialized manager.

The getter uses double-checked locking. Inside the synchronized block it assigns instance = new BookCacheManager() and then calls instance.init(AppContextHolder.get()). That publishes the object before init runs. A second thread doing the unsynchronized outer null check can get that reference while fields like baseDir and cacheRoot are still unset. Also, the field is not volatile, so even without the early assignment the Java memory model does not promise that the constructor's writes are visible to a thread that skips the lock.

I'll fix both problems with the smallest change. The field becomes volatile. Construction and init happen on a local variable, and I assign that local to instance only after init returns. I'm keeping double-checked locking rather than switching to a holder class, because init needs AppContextHolder.get() when it is called, and the existing structure already fits that.

One edge case: if init throws, instance now stays null and the next call retries, instead of handing out a half-built object. Whatever init does internally is still worth a look. A test should have many threads call the getter at once and assert that each one sees the same instance with baseDir and cacheRoot already set.